The serialization model classes, such as GlobalPreference, Item and the FakeGame types, and some UI code like DropdownMenuKt, do their null checks and equality comparisons through z7.j_2. That helper has one-letter methods (a, b, e), so nobody reading the serializers can tell what a given call guards against. These call sites should use the standard Kotlin runtime intrinsics with self-describing names, so the checks are readable and behave consistently across the project. Serialization results, equality semantics and the parameter names reported in null-check failures must not change.

In GlobalPreference, the serializer's descriptor setup calls j_2.b on the annotations list, which is created only when it was missing. deserialize and serialize call j_2.e with a value and a name string such as "decoder", "encoder", "value", "output" or "serialDesc". equals uses j_2.a to compare the items lists. From how they are used, j_2.e is probably a parameter null check that reports the given name, j_2.b a plain non-null assertion, and j_2.a a null-tolerant equality. Those behaviours match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Before swapping them in, I still need to confirm that j_2 really does only this, so the change is purely a rename.

I could keep j_2 and just rename its methods. I prefer pointing straight at Intrinsics, because it is the standard runtime class, its names already say what each call does, and it drops an unclear indirection. In each file I replace the z7.j_2 import with the Intrinsics import, and keep every name string exactly as it is, so any failure message still names the same parameter. DropdownMenuKt uses fully qualified z7.j_2 calls. It also still imports z7.b0_2 and uses z7.m_2, so there I only add the Intrinsics import and keep the other z7 references. Other files probably still use j_2, and each one needs a look, including whether anything else in z7.j_2 remains in use once all calls move.

One edge case is areEqual with null on either side. It must treat two nulls as equal and null against non-null as unequal, as the old helper presumably did. Tests should pin that equals still compares items correctly, that serialize followed by deserialize of GlobalPreference round-trips the items, and that passing null where a parameter check applies still throws and names that parameter.